CallbackObservable's abstract subscribeObserver method is declared in terms of an opaque type, h_2, imported from the RxJava disposables package. Implementers and callers can't tell what they are handed. The signature should use RxJava's real Disposable type so it reads clearly and matches the rest of the library.

Right now CallbackObservable extends w_2 and declares subscribeObserver(Consumer<? super h_2>), with h_2 imported from io.reactivex.rxjava3.disposables. The doc comment already says implementations hand "the disposable" to the consumer, so the parameter is probably meant to be RxJava's Disposable. The unclear name hides that. I'm switching the import and the consumer's type bound to io.reactivex.rxjava3.disposables.Disposable. I'm leaving w_2 and the rest of the class alone to keep this change narrow. The contract stays the same: a non-null consumer on the main thread.

Every subclass overriding subscribeObserver has to change its signature to match, or it will stop compiling. Any caller passing a Consumer typed on h_2 needs updating too. I still need to check whether h_2 is used elsewhere, since it may be a separate type rather than just another name for Disposable. A test should pin down that a concrete subclass hands a real Disposable to the consumer, and that disposing it triggers the matching release step.